Take the extra guards and user-facing failure messages out of the template preview and video-encode flow. When an encode fails, it should only be logged. The progress dialog stays up and no share screen opens. The tests should check exactly that behaviour.

Right now the preview activity checks `player` for null before calling `setPlayWhenReady(true)`. When `listFiles()` on the template folder returns null, it shows a "This template could not be opened" toast and returns. The encode callbacks in the other classes also dismiss the progress dialog, show the banner and toast on a non-zero return code. I'm dropping these so the flow becomes plain again: call `setPlayWhenReady` directly, and go straight into counting `img_*` files. One cost needs a look. If `files` is null, the loop over it will throw instead of returning quietly. The player is probably set up in the try block just above, but that also needs checking.

The same behaviour has to hold in `VideoEncodeCallback` and `MagicMakerActivity`, along with the `backgroundVideoUri` probe there. In the tests, the fetch-failure test goes away. The failed-encode test should assert a "BackGround" log entry starting with "Encode failed". It should also assert that the progress dialog is still showing, the screen is not finishing, and no share activity is started.